The DASH segment Representation code depends on a unclear local helper class, MediaUtil, imported from package W, to do timestamp scaling. It should use the standard media3 utility for this, in line with the rest of the codebase, so timestamp math comes from one well-known source.

Representation scales timestamps in two places through MediaUtil.scaleLargeTimestamp, imported from W. One is the segment start-time computation, where the segment time is scaled by 1000000 over the timescale. The other is getPresentationTimeOffsetUs, which scales presentationTimeOffset by 1000000L over timescale. Other files are already moving from similar local helpers to androidx.media3.common.util.Util. So I swap the import for Util and call Util.scaleLargeTimestamp with the same arguments. I delegate the scaling to Util rather than writing it again locally, because the method name and signature match what media3 provides.

I still need to check whether anything else in this file refers to MediaUtil. I also need to check that the W helper really matches media3's handling of overflow and rounding. A test should pin down segment start times and the presentation offset in microseconds. It should cover a non-trivial timescale and large timestamp values, to confirm the results come out unchanged.